In the OPPO FIDO2 bridge, the authenticator attachment a page asks for in authenticatorSelection is ignored, and the timeouts handed to the SDK are far too long. WebAuthn names the field "authenticatorAttachment" and gives the timeout in milliseconds. Platform or cross-platform preferences should reach the authenticator, and both registration and authentication should time out after the intended number of seconds.

Today registration reads the attachment with select.getString("attachment"). WebAuthn options never carry a key by that name, so the lookup throws, the catch logs it, and attachment stays null every time. The timeout is read from jsonObject as a double, with 60000.0 as the default, and passed unchanged to setTimeoutSeconds. A WebAuthn timeout is in milliseconds, so the default becomes 60000 seconds. The authentication path has the same unconverted timeout. The Huawei provider has matching bugs and is being fixed the same way, so the two bridges should stay consistent.

I'll read "authenticatorAttachment" and divide the timeout by 1000 at both call sites. I'm converting where the value is handed to the SDK instead of changing the default constant, because the default should stay in the same unit as the JSON value. Because timeout is a Double, a value like 1500 becomes 1.5 seconds rather than being truncated. I'll leave the existing behaviour alone: a missing attachment still lands in the catch, and a non-numeric timeout still aborts authentication with false. A test should capture the request given to the OPPO SDK and check that the attachment matches the page's authenticatorAttachment. It should also check that a 60000 ms timeout arrives as 60 seconds, both when it is given and when it falls back to the default.